In the download service, a track whose host cannot be reached, or a cache that is paused or cancelled partway, leaves things in a bad state. The error path and the finishing step both assume a file path was set, so they can fail on a null path. They also record a cache entry for a file that no longer exists. After a pause or cancel, the wake lock is never released. Failed, paused and cancelled items should be cleaned up quietly, nothing false should be recorded, and the device should be allowed to sleep again.

Right now, when an item ends badly, the task calls helper.deleteDir(path) without any check. But path is only assigned once the connection and stream are open, so a host that is down reaches that call with a null path. onPostExecute has the same flaw: it builds a media-scan Intent from new File(path) every time, and for the cache action it writes the cache bookkeeping unconditionally. That means a failed, paused or cancelled cache, whose file was already deleted, still gets recorded. At the end, receiverAction 8346 or 8347 (pause or cancel) only skips startLastDownloading. Nothing releases the wake lock on that branch, and I expect the chain is what eventually releases it otherwise, though I still need to confirm that.

I'll guard deleteDir and the scan broadcast on path != null. For the cache record, I'll require that path is set and the file actually exists. Checking for the file is simpler than tracking each outcome by hand, and it covers failure, cancel and pause the same way, since each of them deletes the file. In the pause/cancel branch I'll call helper.stopWakeLook(). The worker needs a fix too, and the tests should pin down three things: a cache paused partway is not recorded and its wake lock is released; a download to a dead host fails and the next queued item still runs; and a dead-host cache item is dropped without being recorded.